The camera tests call utilcodex's Utils.init by hand, copying what its startup provider does when the app launches. That hides whether the app really has utilcodex ready before it is used. The tests should rely on the app's own startup, so the camera permission flow is tested as it ships.

Right now the grantCamera setup in CartoonCameraActivityTest, and the style-transfer test in CartoonUtilTest, both call Utils.init(app) with the comment "as utilcodex's provider does when the app starts". If the app's real startup path never runs that init under Robolectric, these calls paper over it. Any permission request or utility call would pass in the tests and could still fail on a device. I want to drop the manual init and the Utils import from both tests. The application environment should set utilcodex up itself, probably from the Application class, and I still need to confirm that. A new fragment test should use the permission screen, UtilsTransActivity, with no manual init at all. It should check both paths: with CAMERA granted, the shoot buttons open CartoonCameraActivity, and with it denied, only the permission request starts.

While I'm in this test, I'll also tidy the aspect-ratio assertion. It multiplies both sides by 0.75f, which only hides the intent. Comparing 40f / 30 directly against renderer.aspectRatio says the same thing. The 0.01f tolerance now applies to the ratio itself, so the check gets slightly tighter.